On the profile edit screen the WeChat field starts out empty and is never remembered. Saving with only a new WeChat id reports "您的资料没有变化" and the id is gone the next time the screen opens. The WeChat id should load, count as a change, and persist like QQ.

Today UpdateInfoFragment fills info_account, info_name, info_qq and info_youxiang from the loaded data, but not info_weixin. After a save it copies nick_name, user_qq and user_email back into the cached user, but not user_weixin. The no-change check in the save click handler compares only user_qq with qq. So editing just the WeChat id is reported as unchanged, and because user_weixin on UserInfo is a val, there is nowhere to keep a new value.

I will make user_weixin a var on UserInfo. Then I will set info_weixin from data.user_weixin, write it back on success, and add user?.user_weixin == weixin to the same check. I am extending the existing QQ check rather than reworking the comparison. HotelUpdateInfoFragment needs the same fix: fill info_weixin and pass data.user_weixin into its UserInfoEasy snapshot instead of "". A test should type a WeChat id alone, expect "修改成功", reopen InfoActivity and find the id shown.